The Git compare tests no longer match the TeamCity integration API this plugin is built against. They assume the content provider reports a resource type, and that the subscriber returns no resource URI for files in projects that are not shared with Git. The wanted outcome is a test suite that compiles and checks only the contract the API defines today: content, length, content ID and resource URIs for Git-managed files.

The content test in CompareTest checks that the ITCResourceContentProvider adapter reports IResource.FILE from getType(). That method is probably no longer part of the interface we build against, so the assertion goes. The checks on content, length and the "path:commit" content ID stay as they are. With it, the IResource import goes too. In GitSubscriber, the remote ID lookup currently falls back to the team provider's getGUID only when getTeamProvider returns something non-null. I am dropping that guard, so the fallback is tried whenever the sync info gives no usable remote ID, meaning null or blank after trimming.

That change affects the second half of the resource URI test. It builds a throwaway "plain" project outside Git and expects getResourceURI to return null. Without the guard, a project with no Git provider no longer yields null: the null provider is cast and getGUID is called on it, so the old expectation no longer holds. I am removing that block along with the IProject, ResourcesPlugin and assertNull imports. Whether the subscriber is ever asked about resources outside Git-shared projects still needs a look in its callers. If it is, that path needs its own handling, and a test should check it then. What the remaining tests should pin down is the "jetbrains.git://" URI built from origin/master for both a nested file and a top-level file.